In the order detail screen, `onActivityResult` checks each returned result against the bare literal -1 and needs a comment to explain that this means success. Readers have to know that mapping to follow the code. The success checks should say plainly what they mean, with the same behaviour as now.

Right now `onActivityResult` handles three request codes, 4444, 5555 and 6666. For each one it compares `resultCode` against -1 before it reads extras from the returned intent. It then updates the pay type text, the invoice id and label, or the card id, amount and coupon label. A comment above the branches explains that -1 is Activity.RESULT_OK. That comment only exists because the literal is opaque.

The class extends `BaseActivity`, which is probably an Activity subclass, so `RESULT_OK` should be inherited and usable unqualified. I'll confirm that it compiles. I'll swap the three literals for `RESULT_OK` and shorten the comment to say that non-OK results leave the screen unchanged. The request codes stay as literals here, because they must match whatever the launching code passes, and that needs a separate look. Behaviour is identical. A test should confirm that RESULT_OK still updates each field and that RESULT_CANCELED still leaves them unchanged.